The jigsaw editor's root and menu animations call an animation helper in a separate package, while other screens import their own copies from several other packages. The edit screens end up with no single, consistent set of fade and slide animations, and the duplicates are hard to maintain. The jigsaw editor should use the one shared animation helper that the rest of the editors are moving to. Its root fade, menu slide, and show/hide behaviour should stay the same from the user's point of view.

JigsawEditBase reaches its animations through the fully qualified name common.AnimUtils. That covers startRootIn and startRootOut on rootView, startSlideIn and startSlideOut on menuScroller and editSlide, and show and hide for the menu views. The other screens pull a class of the same name from util, ui, app.util, app.ui and app.view.util. The helpers used here are being gathered into the shared AnimUtils, which now carries startRootIn/Out, startSlideIn/Out, show and hide. So this class should call that one instead of the common copy.

I could keep a fully qualified reference pointing at the new package. A plain AnimUtils reference is simpler, and it matches how the other callers now import app.edit.util.AnimUtils. I probably need to check the import block of this file so that AnimUtils resolves to the shared class and not to a leftover copy. The behaviour details matter. In the shared version, startRootOut and startSlideOut keep the view hidden when they finish. hide makes the view INVISIBLE straight away while the fade runs. Each method returns the Animation, so the existing setAnimationListener chaining keeps working. The listener still follows only the editSlide animation, as the comments say. I should still check whether the old common helpers used the same durations and fill behaviour.

Other callers, such as the poster and splice editors, get their imports repointed alongside this. Once nothing refers to common.AnimUtils, it can probably be removed, but that needs a search first. A test should pin down three things: the listener fires on show and hide, both menu views end up visible or hidden, and the root stays hidden after startRootHideAnim.